The VPN service's persisted session state goes through `com.tordevio.storage.PreferenceStorage`. That includes the current state, the connect and disconnect timestamps, the per-start connect token, and the local port and DNS test values. We want these reads and writes to go through the shadowsocks module's own storage helper in `com.dralarex.shadowsocks.utils`, so the service layer no longer depends on that external storage class. Behaviour has to stay exactly as it is. The same keys must be written at the same moments, the same keys must be removed on each start, and the same defaults must be returned on reads.

In BaseService, every persisted value goes through `PreferenceStorage.getInstance()`. On each start attempt the binder removes CURRENT_STATE, CONNECTED_BEGIN_MS_LONG and DISCONNECTED_MS_LONG and stores a fresh UUID under CUSTOM_CONNECT_TOKEN. It does this before the check that returns ERROR when the service is already CONNECTING or STOPPING. `stop()` stamps DISCONNECTED_MS_LONG first, because vpnStop does nothing in those two states. `changeState` stores the new state as an int. On CONNECTED it records CONNECTED_BEGIN_MS_LONG, and on ERROR, DEAD, SYSTEM_ERROR or SSW_TIME_OUT it records DISCONNECTED_MS_LONG and then calls onStopState.

What's needed is for this module to stop reaching into `com.tordevio.storage` and use `StoreUtils` from `com.dralarex.shadowsocks.utils` instead. I'll switch the import and turn each call into the static equivalent: `remove` becomes `deleteKey`, and `putString`, `putLong` and `putInt` keep their names. I'll leave the order of operations, the conditions and the comments exactly as they are. The ordering matters. The token still has to be issued even on a start that gets refused, and the disconnect stamp in `stop()` still has to come before vpnStop.

I'm doing this as a module-wide swap rather than leaving some callers on `PreferenceStorage`. If the old and new helpers end up backed by different stores, a writer on one side and a reader on the other would drift apart. The "local-port" key shows this well. ShadowsocksVpnService writes the shifted port, VpnSessionWrapper resets or deletes it and reads it with `Constants.Default.LOCAL_PORT` as the fallback, and DnsSpeedTester reads "test-dns-ip". All of them have to move together. ShadowsocksVpnService also drops its `ContextCompat` import and calls `registerReceiver` directly with flag 4. I'll keep that value, which the comment describes as RECEIVER_NOT_EXPORTED. DnsSpeedTester swaps a report import as well.

The parts I'm less sure of are at the storage level. `StoreUtils.getInt` with a missing key needs to return the supplied default, just as the old call did. VpnSessionWrapper's comment depends on a removed key reading as the default. I also still need to check whether `StoreUtils` writes synchronously and whether it uses the same preferences file as before. Otherwise values already stored by an installed build, such as CURRENT_STATE or local-port, would seem to disappear after an upgrade. That is probably tolerable for timestamps, because they are cleared on every start anyway. It matters more for local-port, though the fallback still covers it. I'll also grep for any other users of these keys that still go through the old class.

Tests should pin down a few things. A start attempt clears the three timing keys and sets a new token, including when the attempt is refused. `stop()` writes DISCONNECTED_MS_LONG. Moving to CONNECTED stores the begin time, and each of the four failure states stores the disconnect time. `getState` in VpnSessionWrapper falls back to the default port after the key is deleted.